When a record is turned into a dyn array, text containing a literal backslash comes out wrong. An escaped backslash followed by "n", "r" or a quote is read as a newline, carriage return or quote, so a value like a Windows path or a stored regex changes after conversion. Values should come back exactly as they were before JSON escaping. The same fix is needed in every record class that does this conversion.

At the end of toDynArray, the code undoes JSON escaping with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and finally the doubled backslash. The comment says that running the doubled-backslash step last is enough. It is not. Take an escaped backslash followed by the letter n. The second step finds the second backslash and the n, and turns that pair into a newline before the doubled-backslash step ever runs. No order of replace calls can fix this, because each call scans the text without knowing where the escapes begin. So I am replacing the chain with a single left-to-right scan. When a backslash is followed by r, n, quote or backslash, the scan consumes both characters and emits the decoded one. Any other character is copied through unchanged.

Edge cases: a lone trailing backslash stays as it is. A backslash before any other character, for example t, keeps both characters, as the old code did. I am adding the helper as a static unescapeDyn in each affected record class, because the classes do not share a suitable home for it. All of them need the same edit. Tests should cover an escaped backslash followed by n, r and quote, plain \r and \n, a trailing backslash, and an unknown escape.